Some UI tests finish before every network answer they depend on has come back. The bank-card region picker and the address area picker ask the server for each level twice, so a pick can happen between the two answers. On a slow machine, threads can also fall behind the polling window. The tests should wait until the right requests are answered, so they stop passing or failing by chance.

The scatter filter test watches the weight request by hand. It reads StubServer's private ROUTES map through reflection, takes the existing handler for the full "/api/…" path, and re-registers that path with StubServer.on. The new route copies each body into a synchronized list and then still calls the served handler. The bank-card and address-search tests need the same watching, because their dialogs ask for each level twice: once for the new tab's selection and once for the dialog itself. Those tests currently only wait on item counts or tap at once, so a tap can land before the second answer and be overwritten. I'm moving that reflective wrapper into a helper on Tests that takes a path and puts "/api/" in front unless the path already starts with "/". The scatter test then shrinks to one call and drops its JsonObject and StubServer imports. The bank and address tests wait for exactly two bodies on each level before they pick. The "!!" still fails loudly when a path has no route.

Separately, waitFor gives up after 250 rounds of 50 ms on the clock. I'm extending it to 750 rounds. After the first 250 it calls idle() instead of moving the clock, so slow threads get real time without timers running far ahead. The tests should pin down that both answers arrived before each pick.